When a contact is loaded by user id, the attached Profile comes back with the wrong id. Both the member and profile tables have an id column, so the profile's id gets confused with the member's. The profile needs its own correct id so later updates or lookups target the right row.

The lookup joins member and profile with "select m.id mid,*" and maps the same cursor row into both a Contact and a Profile through Storer.dbCursorToDomainObject. Because both tables contribute a column called id, the mapper probably picks one of them for both objects. The contact side is already corrected by aliasing m.id first and calling contact.setId(cursor.getInt(0)). The profile gets no such correction, so its id is probably the member's id rather than p.id.

I'll mirror the existing fix: select p.id right after m.id so it lands at a fixed column index 1, then call profile.setId(cursor.getInt(1)). I prefer this to spelling out every column, because that would bypass the generic mapper and break when the schema changes. A test should load a contact whose member id and profile id differ and check that each object carries its own id. Other queries in this class that join these tables probably need the same check.